The assignment unit fragment no longer builds against the rest of the app. The unit view model, bottom bar host, sheet view, HTML builder, player/recorder view and loading tracker now expose different names. Several calls also go through helpers with unclear names whose purpose cannot be read from the call site. The fragment should compile again and behave as before: the same sheets, back-press handling, bottom bar, instructions HTML, camera permission request and reactive bindings. This matters because assignment units cannot be shown or answered until it builds.

Right now the fragment calls members that no longer exist in the shape it expects. It reads the unit through viewModel.state.unit with assignment.reply and instructions. It records the open sheet with setActiveSheet and reads it back through activeSheet. It drives the bottom bar through bottomBarHost().show/hide and closes sheets with a closeSheet extension after an isExpanded check. It builds instructions HTML with headTags, baseCss and customCss(settings), then passes the result to setHtml. It subscribes to binding.modeSelector.modeDriver with doOnNext and drive. It tracks submissions with viewModel.submission, track and isLoading. It also registers for activity results with f.a_2(3), colours the border with D.j_2.c, and overrides setupBottomBar. None of these match the current APIs, so the file fails to build.

The fix is to rebind each call to what the collaborating types now provide, and not to add adapters on the other side. Import aliases keep the local names (CommonFunctions, HeaderProvider, MediaController, ActivityResultHandler and so on) so the body barely changes, and the aliases point at their new homes. On the view model this means viewModel.unit, assignmentReply, description, setActiveSheetContent/activeSheetContent, submitTask, bindTrigger and loadingStream. On the views it means unitView?.addBottomToolbarView/hideBottomToolbar, sheet.isShowing with dismiss(true), the html property, and binding.playerRecorderView.modeDriver. The override becomes initialize(), because that is the hook the base class now declares. The unclear helpers give way to standard APIs: ActivityResultContracts.RequestPermission() with a lambda that forwards to ActivityResultHandler(3, this).onActivityResult, and ContextCompat.getColorStateList. Dismiss listeners become lambdas that call invoke, since setOnDismissListener probably now takes a Kotlin function type.

A few spots need care because they are not pure renames. The back-press guard now casts to the uploader type and checks uploadSession. The existing comment no longer fits: MediaController and DefaultMediaController are now both aliases for AttachmentUploader, so there is no other MediaController type for the cast to reject. Switching isExpanded to isShowing may close a sheet that is visible but collapsed, and the comment about "no expanded sheet" will need rewording. The mode stream moves from doOnNext to map. The value that reaches listener 2 is then whatever listener 1 returns, not the original mode, so I have to check that listener 1's return type fits. The sheet header used to get 12 and now gets View.GONE. That is a different value, so I need to check what the header's first argument means. baseCss is now called on HtmlContentBuilder itself, and themeColors takes requireContext(). requireContext() throws if the fragment is detached, and initialize probably only runs while attached, but that is worth checking.

The ordering in the HTML template stays as it is: base CSS first, then the fixed !important rules, then the theme colours. This keeps the override behaviour the comment describes. The 20px spacers and the ltr/rtl direction remain. switchMap stands in for flatMapLatest, and the semantics are the same: only the latest result event's inner stream is kept.

Other files need a look as well. The base fragment has to declare initialize(). The view model needs the renamed members. The sheet type needs isShowing, dismiss and a function-typed dismiss listener. The player/recorder view has to expose modeDriver. The uploader needs uploadSession. Each subscribe target has to be a valid Consumer for the stream type.

Tests should cover several behaviours. Back press returns false and dismisses an open sheet, and returns false during an active upload session. onResume reopens the recorded sheet content. A textbox reply shows stripped text, or an empty string when the text is missing. The instructions HTML contains the description between the spacers with the right dir. The loading state reaches consumer 6. The camera permission request routes its result to the handler.